A select parameter input created without a selection list currently shows a dropdown with no entries, not even the "Select" placeholder that populated lists get. It should still show that placeholder, so the control looks and behaves consistently and does not present as an empty, broken spinner.

In the constructor of SelectParameterInput, a non-null selectionList builds keys and labels as ArrayLists sized one above the list size, which leaves room for the "Select" item the comment refers to, and then fills in each entry's label. When selectionList is null, keys and labels become Collections.emptyList(), so the adapter has nothing to show and the placeholder is missing. The comment even documents this as intended, but it is an inconsistent state for the UI.

I'll make the null branch create small mutable ArrayLists and call addEmptyItem(this.keys, labels, selectLabel), which probably is the same helper that inserts the placeholder in the non-null branch. The lists must be mutable because emptyList() would throw on add. The comment needs updating to say a null list yields only the "Select" item. A test should build the input with a null selection list and check that the adapter has exactly one entry whose label is selectLabel.